The web chrome client in the SDK, like several of its sibling classes, routes its methods through a hot-fix hook. Today it is written against one dispatch API, while other classes use a second, differently packaged API. Because the two do not match, a patch prepared for one set of classes cannot be applied to the other, and hot-fixing the web view's file chooser, custom view and poster handling is unreliable. All instrumented classes, including this one and its anonymous permission callback, should use the single redirect API that the patch tooling targets. Method ids and normal behaviour must stay the same.

Right now this class imports ChangeToken, PatchDispatcher and PatchResult from a hotfix package and holds a public static ChangeToken field named changeQuickRedirect. Each overridden or helper method opens by calling PatchDispatcher.dispatch. It passes the arguments as an Object array, the instance, that field, a false static flag, a numeric id (2687 through 2692), the parameter types and the return type. If the result reports isSupported, the method returns early, casting result.result where it has a return value. The anonymous InnerPermissionCallback inside onShowFileChooser has its own static field and uses id 2694 in the same way.

The problem is consistency across the codebase. Some sibling classes import the same trio from a package called hotfix, and others import it from one called patch. QqUseCase even names its field incrementalChange instead of changeQuickRedirect. A patch loader expects to find one field type, and probably one field name, on every instrumented class, and it expects every method to call one proxy entry point. Today it cannot get that. I am moving every class to the robust API, with ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult. That way a single loader covers everything.

I considered keeping the hotfix and patch packages as thin forwarders to the robust classes, which would leave this file untouched. I rejected it for two reasons. First, the field type itself has to match what the loader assigns. Second, keeping three names for one mechanism is the confusion I want to remove. The call shape is already identical across all three APIs. So this becomes a type and call-site rename that keeps every argument list, id, static flag and return-type class exactly as it is. Keeping the ids is important, because existing patch definitions probably refer to methods by those numbers.

There are a few details to watch. The anonymous callback's own changeQuickRedirect field must be retyped too, or it will silently fall out of patching. onShowFileChooser unboxes result.result as Boolean against Boolean.TYPE, and getDefaultVideoPoster casts to Bitmap. Both depend on PatchProxyResult exposing the same isSupported and result members, which the sibling classes already rely on. ShowFileChooser declares FileChooserParams.class in its type array while its parameter is written as WebChromeClient.FileChooserParams. These are the same nested type, so I leave that alone. onActivityResult passes ints through int.class, and I keep that unchanged.

Beyond this file, WebActivity, PrivacyPolicyWebActivity, QqUseCase and the rest of the instrumented classes need the same switch, including anonymous inner classes such as the WebViewClient in PrivacyPolicyWebActivity. For QqUseCase, that also means renaming its field to changeQuickRedirect. Once nothing imports from hotfix or patch any more, those packages can probably be deleted. I still need to search the project for any remaining references before removing them.

A test should pin down two things. With no redirect installed, each method should run its original body; for example, onHideCustomView should still restore the view, and the file chooser should still request the sdcard permission. With a stub ChangeQuickRedirect that claims support for a given id, the method should return the stub's value. getDefaultVideoPoster should return the stub bitmap for 2687, and onShowFileChooser should return the stub boolean for 2690. The test should also confirm that ids and parameter-type arrays are unchanged, and that no hotfix import remains anywhere.